Values in the JParam header string that a web page is loaded with are joined as raw "key=value" pairs. A value containing a space, '&' or '=' breaks the header. Values should be URL-encoded exactly once, the same way request query strings encode them, so callers can pass plain values.

Right now buildCookieParams joins entries as key=value with '&' and appends each value as-is. The default device params are moving to raw values, and the request URL builders are taking over the encoding. If this builder stays unchanged, the header would carry raw device strings such as model names with spaces or symbols, and a stray '&' or '=' would split pairs wrongly. I want encoding in one place, where the string is assembled. Encoding where the map is filled risks double encoding once the URL builders encode too.

I'll wrap each value in URLEncoder.encode and leave keys alone, since they are fixed identifiers. The one-argument form uses the platform default charset, probably UTF-8 on Android. A null value now throws instead of producing "null". Spaces become '+'. Any other caller that already encodes its values before passing them in still needs a look to avoid double encoding. A test should check that a value like "a b&c" comes out as "a+b%26c", that keys stay untouched, and that an empty map still gives an empty string.